Opening a new account and toggling swap-free from the store does not work with the current account code. The account middleware still targets an older network result type, older account action classes and older API call signatures, so the store cannot send these requests to it. When a screen asks the store to open an account and wait for it, the request should go to the server for the signed-in user. The answer should come back as the result of the dispatch, and the account list in the store should show the new account with its login. A refused request should open nothing and return a failure.

Right now the middleware's account calls match on RequestResult.Success and RequestResult.Failure and build AccountAction values. getAccountInfo and getAccounts get an extra list = true argument, and the promo body is built with a params argument. The swap-free success action is built with named arguments accountId, isSwapFree and isForDeposit. The flow itself is sound. createAccountAndAwaitAccounts creates the account, then polls requestAccounts every 2000 ms until the list succeeds and holds the new id with a login above zero. An ErrorAction from the list call ends polling with RequestCreateAccountAndWaitFail. The problem is the vocabulary around it. The API now returns NetworkResult, the account actions live in AccountRequest3, and the list flag and the old body parameter name are gone, so this file has to follow them.

The other need is routing. The handler factory builds an AccountInteractionHandler(this, store). That handler turns RequestCreateAccountAndWait and RequestSwapFree into middleware calls, and it needs the signed-in user's id at dispatch time. I make tokenHolder a public val so the handler can read tokenHolder.token?.userId when each action arrives, not once when it is built, so a token that changes later is still respected. I could pass the id into the factory, but it would be read only once. I could add a getter method on the middleware, but that widens the surface more than exposing the existing holder does. With no token the handler falls back to 0L. I leave that as it is and do not add a new rule here.

The swap-free result changes from named to positional arguments: id, isSwapFree, then whether the destination is not PlatformKind.PERSONAL_AREA. That order has to match the RequestSwapFreeCompleted constructor in AccountRequest3, which I still need to check. Swapping the two booleans would compile without complaint and quietly mark a personal-area switch as a deposit one. On failure the user is still notified before RequestSwapFreeFail comes back, and the error can be null, so getMessage has to cope with a null receiver as it does now.

For the polling loop I only rename the types in the loop condition, the cast and the success action. The condition still treats a missing id and a login of zero or less the same way. The cast after the loop is still safe because the loop only exits on a list success that contains the id. Analytics still tracks OpenAccountEvent with the tariff and the type, and the type falls back to an empty string when it is absent. Any result from the create call that is neither an ErrorAction nor a create success still passes through unchanged.

Other places need work too. CreatePromoAccountBody has to take accountParams, and IUserSession's getAccounts and getAccountInfo must no longer declare the list parameter. Every other user of AccountAction's account-request members probably needs the same renames, and I still need to look at those.

A test should go through the real store against a fake server, not call the middleware directly, so that the routing gets covered too. It should check three things on success: dispatching a create-and-wait for a currency the server accepts returns RequestCreateAccountAndWaitSuccess, the created account's id and login match the account the server opened for that user with the requested currency, and the store's account slice lists exactly that id. For a currency the server refuses, the dispatch should return RequestCreateAccountAndWaitFail carrying a RequestMapException, the server should hold no account for the user, and the slice should stay empty.